The hood jobs test stalls in real time after another device's raid: it sleeps until the server's wall clock passes the guard tower's placing before restarting. This slows the suite and ties it to the real clock. The test should restart straight away and still pass.

Right now, after `raidFromAnotherDevice()`, the test reads the guard tower's `mTimeLastProductionStarted` and polls `System.currentTimeMillis()` in `Thread.sleep(100)` steps until it is at least that time plus 1000. The comment says why: the looper's clock runs faster than real time, so the game's clock is ahead of the server's, and the next start had to wait for the server to catch up. This is a workaround inside the test. How long it waits depends on how far the looper has drifted, so it is slow and possibly flaky.

I want to drop the wait and call `restart()` directly. This probably depends on the restart path now tolerating a production start time ahead of the server's clock. That still needs a look before I rely on it, since nothing else changes with this. No helper or time-stubbing replaces the loop. The assertions after the restart stay as they are: the WelcomeDialog is closed, and `town()` must still equal the farm, Castle, guard_tower and tree layout. That layout is what pins down that the town survives the restart without waiting.